The forgot-password screen's send-code and reset calls to getApi, and the lecture hall's student call, pass explicit type arguments (TestResponse, LectureHallReponse) that do not match their BaseResponse callbacks. They should build cleanly and match how getApi is typed. The comment above the send-code request also contradicts itself about which request sends operate "3" and needs to be stated plainly.

Today both requests in FotPwdActivity call ApiUtill.Companion.getInstance().<TestResponse>getApi(...) and hand it a Function1<BaseResponse, Unit> callback. The explicit TestResponse argument says nothing the callback uses, because the callback only reads BaseResponse. It probably no longer fits getApi's current generic signature, or it at least conflicts with the callback type. I will drop the explicit argument and let the compiler infer it from the call and the callback, rather than swapping in BaseResponse by hand. That keeps these calls in step with however getApi is declared. LectureHallActivity's student call has the same <LectureHallReponse> argument, so I will fix it the same way. Any other callers that still pass explicit arguments to getApi need a look too.

The comment over the send-code map first says every request from this screen sends operate "3" and then says only send-code sets it. The code decides the matter. The reset map puts only code, mobile and new_pwd, so I will rewrite the comment to say just that. Request fields stay the same. A build check that both files compile, plus a check that the sendCode and resetPwdConfirm payloads are unchanged, should be enough.